The adapter that renders goods and coupon rows, like the dialogs, custom views and other adapters around it, still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. With the current SDK these lookups are generic, so the casts are redundant. The IDE flags them as warnings, and they clutter view-binding code. I want these redundant casts gone across the UI code, with identical runtime behaviour. The point is to make the code easier to read and to quiet the lint noise. It also keeps the codebase consistent with how newer lookups are already written.

In `GoodsAndCouponAdapter.getView`, each row inflates `R.layout.item_goods` or `R.layout.item_coupon`. It then resolves its children with calls such as `(TextView)convertView.findViewById(R.id.item_coupon_name)`. Each result goes into a local whose type is already declared: `ImageView image`, `TextView name`, `RelativeLayout bgRight`, `ImageView bgCenter`, and so on. Since `findViewById` is `<T extends View> T`, the compiler infers the type from the assignment target. So the cast adds nothing, and the IDE reports it as redundant.

The fix is to drop the cast and keep each declared local type. An alternative would be to switch the locals to `var` or to plain `View`. That would lose the typed setters like `setText`, so keeping the declared types is the right way. The inferred generic still performs a checked cast at runtime. If a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` as before. Nothing about the binding logic changes either: the `switch (this.type)` branches, the remaining-count text `total_num - receive_num`, and the money label all stay as they are. One case needs care. Where the lookup result is passed straight into a method rather than assigned, as with `PicassoUtils.loadPic(..., helper.getView(...))` elsewhere, inference only works if the parameter type pins `T`. Those call sites probably compile fine, but I should confirm that `loadPic` takes an `ImageView` and that the call is not ambiguous with an overload.

The same cleanup applies across the other views and dialogs: `MessageColumnView`, `ChatListView`, `PlayerTopView`, `GoodsDialog`, `SimpleDialog`, `ZhuBoDialog`, `ZhuBoGoodsDialog` and `LookbackAdapter`. I also need to delete `ImageView` imports that become unused. There is no behaviour to test. A clean compile with no redundant-cast warnings is the check, and possibly a quick render of both row types in the adapter.